Turning off root detection in settings does not work on the episode details screen: on some devices the screen still shows the "root detected" message and closes the app. The setting should govern both root checks there, so users who turn it off can keep using the app.

The condition reads the root detection setting, rootAppInfo and MediaUtils.isRooted() in one expression without grouping. Because && binds tighter than ||, it parses as "setting is 1 and rootAppInfo is non-null" or "isRooted()". So isRooted() alone shows the rootDetected toast and calls finishAffinity() whatever the setting is. The comment above the condition even describes that parse, which shows the gap between the code and the intent: the setting should cover both checks.

I will wrap the two checks in parentheses after the getRootDetection() == 1 test and rewrite the comment to match. Other places that read getRootDetection() probably need the same look. A test should pin four cases. With the setting at 1, either check alone finishes the task. With both checks negative, it does not. With the setting not at 1, isRooted() returning true no longer finishes the task.